The reading-mode test checks the player background against the raw hex literal 0xffffffff, which reads as an unexplained magic number. The assertion should state plainly that the background is white, so the test is easier to read and to keep up to date alongside the other test cleanups.

In the vertical reading-mode test, after tapping izneo_player_settings_validate, I take the background of izneo_player_background as a ColorDrawable and compare its getColor() with 0xffffffff. The value is right: opaque white in ARGB. But a reader has to decode the hex to know what colour is expected, and the test is really about white. Color.WHITE from android.graphics has the same int value, so the check stays exactly as strict. The only extra work is importing android.graphics.Color.

I'll use the framework constant and not a local constant or a comment. That says the intent with no new names. Nothing else in this test needs to change. The other changes in the test suite are similar tidy-ups, where needless (View) casts around findViewById are dropped. The test should still pin down that the vertical pager is visible and that the background is fully opaque white.